After setting a status on selected items and then sending the state, the list only shows the new status when the view is sorted a particular way. With other sorts, such as sorting by name A–Z, the sent status does not show up after the refresh. Sending state should show the statuses just chosen in the list, whatever the current sort order.

The send-state path reads itemlist().getSort(). Only for sort 0 or 8 does it refresh with the "ALL" key. Every other sort refreshes with an empty key, which probably only picks up items the refresh sees as changed. The local list already holds the statuses that were just set, so a change-seeking refresh finds nothing to update. Under sorts other than 0 and 8, the sent state therefore never shows up. The sort order has no bearing on which items need refreshing after a send, so I drop the branch and always refresh "ALL". I keep the existing mode dispatch: in tree folder mode this is doRefreshForFlatplan or doRefresh depending on inFlatplanEditor(), and in other modes it is doRefreshForOrderWorkflow. This also removes the unguarded itemlist() call, which the old comment noted had no null guard here.

A full refresh costs a bit more, but send state is an explicit user action, so I accept that. The test should switch to a non-default sort such as sortby_nameaz before selecting. It should check that the status reads "Corrected" right after setstate_id7, again after sendstate, and in the stored status.